The password and username watchers pass a bare `0` as the Toast duration. That hides whether a short or a long toast is meant, and it leaves room for confusion. The duration should be stated explicitly so the intent is readable. The toasts should look and last exactly as they do now.

In `PasswordWatcher`, two toasts get a literal `0` as their duration. One says the password is too long and shows when `passwordInput` holds more than 20 characters. The other says the input is illegal and shows when the text fails the alphanumeric pattern and is non-empty. The username watcher does the same with its two messages. I'm replacing each `0` with `Toast.LENGTH_SHORT`. As far as I know that constant is zero, so what the user sees should not change, but I'll confirm it against the Android API. I'm not adding a local constant or a helper, because the framework constant is the clearest name, and the call sites are few.

I'm leaving the control flow alone. That includes the recursive trimming through `setText` and the stripping with `replaceAll("[^A-Za-z0-9]", "")`. Other watchers probably use the same literal, so a project-wide search for `makeText(..., 0)` is worth doing. A test should check that each toast still appears under its condition, with the short duration.